Some of our werewolf UI classes look up their strings, colours, drawables, layouts, styles and view ids through `com.ResourceIds` instead of the project's standard `com.R` resource class. The rank/level badge helper is one of them. The nested group names on that holder are not even consistent between files: some use `Style`, `Layout`, `Id` and `Drawable`, others use `string`, `layout` and `id`.

These references should resolve through `R`, the way Android code normally does, so readers and tooling see one source of resource ids. The visible results must not change: level titles, badge backgrounds and text colours stay exactly as they are.

In this helper every resource reference is spelled through `ResourceIds`. `formatTitle` appends a formatted `werewolf_user_active_level` string to the user's title. `getLevelColor` maps `userActiveInfo.index` to one of six `werewolf_user_active_level_N_text` colours. The bands are 1–3, above 3 up to 6, above 6 up to 9, above 9 up to 12, above 12 up to 15, and everything else falls to level 6. The view-setting method uses the same bands to pick a `drawable_werewolf_user_active_level_N` background and the matching text colour. Nothing is wrong with that logic. The problem is only where the ids come from.

The holder is also inconsistent across the codebase. The game-over dialog and the message view use `ResourceIds.Style`, `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Drawable`. This file and the friend dialog use lowercase `string`, `color`, `drawable`, `layout` and `id`. Android's generated `R` has exactly one convention: lowercase nested classes.

One option is to tidy `ResourceIds` itself, normalising its casing and keeping it as an indirection. That keeps a non-standard layer that every new file has to learn, and it gives nothing that `R` doesn't already give. So I'm pointing the import at `com.R` and rewriting each qualified reference to the lowercase `R` form. This is a textual rename with no logic change, which keeps the review trivial and the risk low.

The main edge case is that every resource name used here must actually exist in `R` under the matching group. That covers the string, the six colours and the six drawables. The capitalised groups in the other files need mapping:
- `Style` becomes `R.style`
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `Drawable` becomes `R.drawable`

A wrong mapping fails at compile time rather than at runtime, which helps. I also want to keep every colour paired with the same drawable in each band, so the badge doesn't change appearance. One thing in `getLevelColor` that I'm deliberately not touching is the initial `color` local, which is assigned but never returned. It is harmless and outside the scope of this rename.

The other files that go through `ResourceIds` need the same treatment in the same pass: the game-over dialog, the game message view, the friend dialog, and probably others. Otherwise the codebase ends up half-migrated. Afterwards it is worth searching the project for any remaining `ResourceIds` references. Whether the holder class itself can then be removed still needs a look at who else depends on it.

For verification, the build compiling is the first gate, since any misnamed group or resource breaks it. Beyond that, a test of `getLevelColor` should check the boundary indices: 1, 3, 4, 6, 7, 9, 10, 12, 13, 15, and something above 15 or at 0. Each should return the colour of the expected band. A similar check on the view-setting path should confirm that the background and text colour for each band match what they were before. That pins down that the rename left the visible behaviour intact.